Confirming a payment type change on an active order sometimes does nothing. The confirmation dialog closes, but the new payment method is never applied. This happens when garbage collection runs between the dialog appearing and the user tapping confirm. The confirm and back buttons should always deliver their callbacks to the screen that opened the dialog, whatever the collector does in the meantime.

ConfirmChangePaymentTypeDialog keeps its ConfirmChangeListener in a WeakReference. Both button handlers call callback.get()?.onGoodClicked() or onBackClicked() and then dismiss(). The comment says this keeps the dialog from holding the listener alive. But the screen passes in an anonymous listener, and probably nothing else holds a reference to it. So the dialog's weak reference is the only one, and any collection clears it. After that, get() returns null, the safe call skips the callback, and the dialog dismisses as if the user's choice had gone through. The failure is silent and depends on GC timing, which fits the intermittent failure.

The fix is to hold the listener strongly: a plain lateinit property, with the buttons calling it directly. I'm not pushing the problem onto the caller by making every call site store its listener in a field. That's easy to forget, and the dialog's contract should not depend on it. The dialog is short-lived, so keeping the screen alive for its lifetime costs little. One edge case remains: setListener still has to run before a tap, or the lateinit throws, and that rule stays as it is now. I'll also rewrite the doc comment so it explains the strong reference. The UI test should open the dialog, force System.gc() before tapping confirm, and check that the backend's active order ends up with the new payment method.